On the scan-code screen, every new meta emission starts another refresh timer, and the earlier timers keep running alongside it. This piles up duplicate checkout-status loads. Also, the bypass "action required" analytics call can read meta before it has been assigned, and then it fails. Only the latest meta's timer should run, and tracking must never touch meta that has not been set.

Today the load pipeline uses flatMap over omega.meta with the delayErrors argument set to false. Each meta emission assigns this.meta and returns Observable.merge(loadedResult, timerTrigger). flatMap keeps every inner observable subscribed, so each timer from an earlier meta keeps firing. The code comment even says the old timers keep running until the next ScreenLoad event. Switching to switchMap disposes the previous inner stream when new meta arrives, so only the current timer and load stay alive. That fits, because only the newest meta matters. switchMap takes no delayErrors argument, so I drop the trailing false, and I update the comment to match.

Separately, the bypass effect handler calls analytics.trackBypassCheckoutActionRequired with meta.warehouseId whenever actionRequired is non-null. meta is probably a lateinit var, so if checkout status arrives before any meta emission, reading it throws. I guard the call with ::meta.isInitialized. That skips the tracking in that case, and the effect still goes out. A test should show that a second meta emission cancels the first timer, and that actionRequired before any meta does not crash.